The incoming-call test in VoiceActivityTest rings from extension 1003 and expects the name 王五. That caller no longer matches how the stub SIP server and its test accounts are set up. The test should ring from a caller the fixtures support and check the name shown for it, so it keeps testing accept and hang-up.

Today incomingCallIsAcceptedAndHungUp logs in as 1001 with pw1001. It opens a FarPhone on sipPort as 1003, registers with pw1003, calls 1001, and expects tv_number on the incoming VoiceActivity to read 王五. The stub SIP server is being reworked alongside this: TcpSocketTest now starts a SipServer with its own accounts file, a list of numbers and an extra argument, so it can relay a video call. Because of that rework, 1003 is probably no longer a caller these fixtures can rely on. Another known extension is the simplest fix. 1002 with password pw1002, shown as 李四, is probably one the fixtures already provide.

I don't want to add 1003 back to the fixtures just for this test. Changing the caller keeps this test tied to whatever the shared setup provides. I still need to confirm the contact mapping that turns 1002 into 李四. The state text 来电 stays the same, as do the accept button visibility and vibration checks. The test still needs to pin down the displayed caller name, the incoming state, and that accept and hang-up still work.